Composable lambdas pass their changed flags through an app-local helper, `AppUiKt.spreadBits`, instead of the Compose runtime's own flag-update routine. Call sites should use the runtime routine, so forced-recompose flags follow Compose's semantics and one unclear local helper stops standing in for it.

In this lambda, both switch branches call a `renderIconLabel` variant, one on `FundUiComponentsKt` and one on `AppUiUtils`. Each passes `AppUiKt.spreadBits(49)` as the changed argument and does not use the Integer the caller supplies. The name `spreadBits` does not say that it produces the flags for re-invoking a composable from its recompose scope. It probably copies what the runtime's `updateChangedFlags` does, but that still needs a check. Pointing at `RecomposeScopeImplKt.updateChangedFlags` directly ties the behaviour to Compose and makes the intent readable. I will keep the constant 49 and the ignored Integer as they are.

The same swap belongs in the other lambda wrappers that call `spreadBits` with constants or with `changedFlags | 1`. After that, I need to check whether `AppUiKt.spreadBits` has any callers left before I drop it. A test should confirm that both branches still render the icon label and recompose correctly with the same resource, description, tint and content.